AppCore exposes two overloads of invoke: a public one for Runnable tasks and a package-level one taking any Object. That makes it unclear which is meant and lets outside code queue arbitrary objects. Only the Runnable form should stay visible to callers, and queueing behaviour must remain unchanged.

Right now invoke(Runnable) and invoke(Object) each lock queue, add the element and notify. The Runnable version duplicates the body of the Object version. post(type, a, b) builds an int[] {type, a, b} and calls invoke with it, but that only reaches the Object overload because the argument's static type is int[]. With both overloads sharing one name, any caller holding an Object is left guessing which one runs. I'll rename the Object overload to a private enqueue, add a comment saying it takes either a task or an input event of {type, x or key, y}, and have both the public invoke and post delegate to it. The enqueue body keeps the synchronized add-and-notify unchanged.

I considered just removing the duplicate body, but leaving two public-looking invoke names would keep the confusion. Other package classes that call invoke(Object) still need a check and may have to switch to post. A test should confirm that invoke(Runnable) and post both still queue and wake the event thread, and that post adds nothing while busy is set.